The thank-you dialog decides between the heart and the thumbs-up by comparing the thanks type against a bare 18. That number means nothing to a reader and can drift from the notification type it stands for. The check should refer to the named heart thank-you notification type, so the meaning is clear and stays in sync.

In FriendsThankYouDialogFragment, a thanksType of exactly 18 gets the icons_like image and the thank_you_heart string, formatted with userName. Every other value, including 0, falls through to the thumbs-up branch. The 18 is a magic number: the only hint of its meaning is the comment. The ThankYou popup uses the same literal for the same decision, so the two sites can drift if the code ever changes. I'll point both comparisons at PushItem.NOTIFICATION_TYPE_THANK_YOU_HEART in the gcm package and import PushItem here.

I'm reusing the push type rather than adding a local constant because the value seems to be the heart thank-you notification code, so keeping it with the other push types makes sense. I still need to check that the constant really equals 18. If it does, behavior is unchanged. A test should pin down that the heart type picks the heart image and text, while 0 and any other value still get thumbs-up.